The floating action button code is hard to read and maintain. Constructor and override parameters have meaningless names. Drawable states, touch actions and API levels are written as raw integers. Locals are called things like `localObject` and need casts. The class that draws the text label beside each fab in the menu is named and documented as if it were the on-screen button. That misleads anyone working on the menu.

I want the button and its related classes to read clearly, with the label class correctly named and described. Runtime behaviour must stay exactly as it is.

Right now `FloatingActionButton` works, but reading it takes effort. The constructors take `paramContext`, `paramAttributeSet`, `paramInt1` and `paramInt2`. `readAttributes` receives the default style attribute as a bare `i`. The pressed state in `createBackground` and `setPressedState` is spelled 16842919, and the ripple's enabled-plus-pressed state is 16842910 and 16842919. The Lollipop-only members are annotated `@TargetApi(21)`. The touch handler switches on `case 1`. None of this is wrong, but each number has to be looked up before you can tell whether it is right.

I want the names to match the framework's own vocabulary. The parameters become `context`, `attrs`, `defStyleAttr` and `defStyleRes`, mirroring the `View` constructor. The state literals become `android.R.attr.state_pressed` and `state_enabled`, and the API level becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. `case 1` becomes `MotionEvent.ACTION_UP`. These constants resolve to the same values, so the compiled behaviour does not move. The switch stays on `getAction()`, as it is today.

The `Object localObject` in `createBackground` becomes a `Drawable background`, and that removes both casts. `updateBackground` gets a `layerDrawable` instead of another `localObject`. In `setImageDrawable`, `setImageResource`, `setLayoutParams` and `setOnClickListener` I only rename parameters. Their bodies keep the same checks:
- the identity comparison against `iconDrawable` before calling `updateBackground`;
- the `shadowMarginParams` guard, so a given params object gets the shadow margins only once.

The bigger naming problem is the label. `FloatingButtonView` is stored under `R.id.fab_label` and driven through `setPressedState`/`setNormalState`. It is the text beside a fab, not the button itself, and its doc comment says the opposite. I will rename it to `FabLabelView`, with the doc saying what it is and where it is tagged. I will also rename its helper gesture listener and outline provider to `LabelGestureListener` and `LabelOutlineProvider`. A rename means every cast of `getTag(R.id.fab_label)` has to follow:
- here in `onTouchEvent`;
- in `FabGestureListener`'s `onDown` and `onSingleTapUp`;
- in `FloatingActionMenu`'s `addLabel` and open/close loop, along with its class comment.

Any other references, including layouts or proguard rules, still need a search. While I am renaming, I will apply the same treatment to nearby classes with `paramInt`-style names, such as `WorkoutHistoryAdapter.getItemViewType` and `SlidingTabPageListener`.

I deliberately stay away from anything whose meaning is tied to order or value. The numeric indexes passed to `array.getColor` are positions in `StyleableIds.primaryAttrs`, and the comment warns that reordering changes which attribute each call reads. The default colour integers stay as they are. The `StateListDrawable` keeps the pressed entry before the empty catch-all set, because the first matching entry wins. Layer indexes, shadow at 0 and the icon at 2 or 1, stay unchanged.

Since the goal is zero behaviour change, a test should pin down the observable results rather than the names. After `setPressedState` on pre-Lollipop, the background's state should contain `state_pressed`. On Lollipop and later, the ripple should be given the enabled and pressed states. `clearPressedState` should reset the state. Lifting a touch with `ACTION_UP` should return the label to its normal state. The icon should end up in the right layer with and without a shadow. Margins should grow by the shadow extent only once per params object. Building the menu should still attach a label of the renamed type under `R.id.fab_label`.